The setter methods that fill the home promotion carousel controller and the carousel section's dependencies have names that don't match the fields they set. For example, injectFactory fills promotion1UseCase, injectController fills promotion2UseCaseV2, and injectImageLoader fills analytics. The only guard against confusion is a doc comment listing the mismatches. Anyone wiring or reviewing the component has to translate every call in their head, and a mistake is easy to make and hard to spot. Each setter should be named after the field it fills, so the wiring in the component reads correctly at a glance.

Right now DaggerAppComponent fills HomePromotionCarouselController through seven ContentViewInjector calls and fills CarouselSection.Dependencies through four ImageViewHolderInjector calls. The injector bodies are correct, since each assigns its argument to one specific field. The trouble is that the method names are unrelated words. injectFactory, injectPresenter, injectViewModel and injectController fill the four promotion use-case providers. injectBinder, injectNavigator and injectRenderer fill promotion1Feature, promotion2Feature and brandFilterFeature. On the dependencies side, injectImageLoader, injectTracker and injectCallbacks fill analytics, crashLogger and getRecentSearchUseCase. Both injector classes carry doc comments that list these mismatches, which shows the naming is already known to be a trap.

The fix is to rename each setter after its field, for example injectPromotion1UseCase, injectPromotion2UseCaseV2, injectBrandFilterFeature, injectAnalytics, injectCrashLogger and injectGetRecentSearchUseCase. The parameter names in ImageViewHolderInjector should follow too, since names like imageLoader and tracker mislead in the same way. Once the names are right, the explanatory doc comments become redundant and can go. The short descriptive comment on ContentViewInjector and the one about each promotion slot receiving both its non-V2 and V2 use case can stay. Another option would be to keep the names and improve the comments, but the comments are exactly what fails today: readers see the call site, not the comment. Matching names make the call site self-describing.

At the call sites, the work is purely a rename. Every argument, including the factory creations, the feature constructors and the Preconditions check on picasso, stays exactly as it is. The one thing I have to get right is the pairing. Each call must keep its current argument and switch to the setter that assigns the same field as before. For example, BrazeContentCardsNotifierFactory still goes to the setter that fills promotion1UseCase, and the CountryPromotionCardFeature still lands in promotion2Feature. If I picked a new name from what the argument seems to be rather than from the field the old setter actually filled, I would silently rewire things. Because several of these parameters are javax.inject.Provider of different use-case types, the compiler should catch a type mismatch between use cases. The three feature setters take distinct concrete types, which also gives some protection. injectPicasso is already correctly named and stays as is.

Because these are public static methods, anything else that calls the old names will stop compiling. That could be other generated components, hand-written tests, or other modules. I still need to search the project for injectFactory, injectBinder, injectCallbacks and the other old names, and update every caller in the same change.

A test should build the component, call both inject overloads, and assert that each field of the controller and the dependencies is non-null and holds a value of the expected type. Care is needed with promotion1UseCase versus promotion1UseCaseV2 and with the two promotion2 providers, so that a swapped assignment would fail the test.